Several dashboard behaviours are wrong or untested. Before a city is picked, the "No service area" label is already visible where the city chooser should be. Tapping the current-address button after the device moves keeps the old address and coordinates. An Airport Transfer booking does not record the airport as the pickup with the rider's location as the drop. A rider whose session has ended gets no "Please sign in again" notice on the dashboard or the profile screen. The open drawer's dark title must sit on a light bar. The dashboard tests should hold all of this.

Right now the dashboard suite checks only that the `pack_tv` label reads "No service area" when there is no location. It never checks whether that label is visible. I want it hidden while `spinner_value` is on screen. Once a city is picked from the dialog's list, `pack_tv` should show. Visibility is what the rider sees, so the test needs `isShown()` and not just the text.

The current-address test taps once at Shivaji Nagar and stops there. The bug is that a second tap after the device moves does not refresh. So I move the device with `deviceAt(18.5018, 73.8636)`, tap again, and wait for "Swargate, Pune, Maharashtra". I also assert that `dash_lat_lng` becomes "18.5018,73.8636". The my-location check then has to expect the new longitude, not `SHIVAJI_NAGAR[1]`. Otherwise it would hide a camera that is stuck on the old fix.

On the confirm page, the drop field now loads priority locations before it opens the search screen. A fabricated `receiveResult` with "Swargate" would no longer test the real path. Instead I build `SearchDestination` from the intent the page starts and tap the first row of `prior_lv`. Then I tear the search screen down and hand its result back. "Pune Railway Station" should land in `drop_tv`, and the `fare_respect` extra should still be "0". The page's `package_id` string is also being replaced by the whole chosen package model. That is probably what lets an Airport Transfer booking know which side the airport is on.

For the airport case I open the dashboard at Shivaji Nagar and choose "Airport Transfer". I tap the first category, pick later, choose the first hourly package and confirm. Then I wait for the "Your ride is booked for" alert. I verify the result through `BookingHistory`, whose `rides_list` is a `PullToRefreshListView`, rather than through internal fields. The row at index 1 must show "Pune Airport" as pickup and "Shivaji Nagar, Pune, Maharashtra" as drop. I should double-check that index 1 really is the new booking and not seeded history. For the ended session, I log out on the fake server using the current token. Both `DashBoardMain` and `UserProfile` should then raise an alert whose message is "Please sign in again". A small `alertAfter` helper keeps that readable.

The drawer check renders the activity with the drawer open and samples a pixel near the top-left corner. Its `Color.luminance` must exceed 0.5, with a message that explains the intent. The coordinate is a guess at where the action bar sits, so I should confirm the render really covers the bar there. Separately, `serverBookingRules` and its `book` helper test only the fake server's replies, not the app. The same kind of server-only tests are going from the outstation and account suites. I drop the booking one here too and keep this file about what the rider sees.

Other pieces move alongside this. The confirm page and the dashboard drawer trade lambdas for anonymous listener classes, and the drawer now starts screens from `DashBoardMain.this`. The account suite checks that a later GCM registration broadcast starts no activity and leaves the stored reg_id as it was. The imports here gain `Color`, `PullToRefreshListView` and `alertAfter`. Whether `SearchTest.next`, `tapRow` and `giveBack` already exist with those signatures still needs a look.